The font name "KEN_PIXEL" is typed as a raw string literal wherever UI styles and fonts are built: dialogs, menus, crafting and equipment tables. A typo in any copy would only show up at runtime as a missing font. The name should come from one shared, compile-checked reference so every screen stays consistent.

Right now ObjectiveNotificationWindow passes the literal "KEN_PIXEL" to Styles.createLabelStyle and Styles.createTextButtonStyle for its content, title and button styles. The same literal is repeated in MenuInfo, EquipmentTable, MenuObjectives, CraftingTable, MenuCreateWorld, MenuSelect, and in calls to BaseScreen.getFont. Nothing ties these strings to the name the font is registered under. A misspelling compiles fine and probably fails only when the font is looked up.

I'll reference a constant on Assets, Assets.KEN_PIXEL, whose value should be the existing string, so lookups behave the same. Assets is already imported here for GdxGame's getAssets, so this file needs no new import. MenuCreateWorld and MenuSelect do need it. The font sizes in this file stay untouched. A test only needs to confirm that every style still resolves the font. Other call sites beyond these files still need a search for leftover literals.